When the app hands an intent to something outside itself, such as a PDF opened for viewing through a content: URI, the driver's log shows only the intent and its extras. It says nothing about whether the file behind the URI can be read or what it holds. The log should also show the file's size as the viewing app would read it, so a test or reader can tell a real PDF from an empty one.

Today, when no activity in the app resolves an intent, AppDriver prints "== outside the app: " with the intent and its extras, then returns. For a withdrawal's PDF handed on as ACTION_VIEW, that only proves the intent was fired. It does not prove the content: URI opens or that bytes came back from the back end. Checking the file on disk would skip the very path the viewer depends on, so I will read it the way a viewer does: open the URI through the application's ContentResolver via RuntimeEnvironment and count its bytes.

I will add the size to that same outside-the-app line as " (N bytes)". For intents with no data, or whose data has a scheme other than "content", it adds an empty string, so those lines keep their current text. An open that fails throws an IOException, so the caller has to declare it too. A test, such as the delivery-note PDF test, should check that the size is non-zero.